The helper object that rates and shares the app has single-letter names (b, with methods like u, v, l, n, t), so call sites such as the About screen's action listener are unreadable. Give the object and its methods descriptive names so callers show their intent.

Today the About action listener maps indices 4 to b.u(activity) and 5, 6, 7 to b.v(activity). Reading the helper object, u opens the store page or launches an in-app review depending on config, and v shares the app text. Neither name says so. The same object also holds l, which gives a view's lifecycle scope; n, which builds the store URL; and t, which runs a task on the main thread. I want to rename the object to AppHelpers and its methods to rateApp, shareApp, viewLifecycleScope, storeUrl and runOnMain, so intent is visible at every call.

I'm doing a pure rename rather than wrapping the old names or moving the logic. The methods keep @JvmStatic, so Java callers like ScarAdFactory only need their fully qualified references updated. All callers must change together. Kotlin callers importing b need the new import, and the drawer handler, callback lambda and indexed lambda must follow. Other files may have similar references that still need a look. Behaviour shouldn't change, so the tests are simple. Compiling should succeed, and index 4 should still trigger the rate flow while 5–7 still share.